The group chat screen misbehaves in several small ways. Interstitial ads are attempted before they have loaded. Every item in a message's popup menu deletes the message, not just "Delete". The screenshot names use a 12-hour, unpadded time, so different times can give the same name. The settings hint after a permission denial appears in the wrong case. Message grouping misplaces avatars, names and bubble shapes when consecutive messages come from different members. Each of these should behave as intended, and the one-to-one chat screens should match on ads, screenshot names and the permission hint.

In the toolbar menu handler, the interstitial is shown when `!mInterstitialAd.isLoaded() && adlimit > 5`. That is backwards: it calls `show()` only when nothing is loaded, and resets `adlimit` to 1 even though no ad appears. I'll test `isLoaded()` directly. The sibling screens use the same counter pattern (FakeChatNew with a limit of 9, FakeChatGroup with 5), so they get the same correction. While in the setup code, I notice the header cursor is closed but the database it came from never is, so I'll close `db` right after `cursor.close()`.

Each popup listener (sent and received pictures, dates, sent and received emojis) opens the database, finds the row by adapter position, deletes it and calls `remove()`, whatever `item` was tapped. I'll guard the whole body with a check that the item's title equals `getString(R.string.delete)`. Comparing against the string resource matches how the toolbar menu already tells its items apart, which is better than relying on menu item order. The listener should still return true for other items.

The grouping logic carries three separate mistakes. First, for text bubbles, the middle-of-run branch (same type before and after) sets the background but leaves padding alone. A recycled holder that last showed the start of a run keeps its 30 px top gap. I'll reset the padding there too, as the end-of-run branch already does, and adjust that branch's comment. Second, received text treats any sender change from the previous message as a single bubble with avatar. That breaks a run of several messages from the new sender: its first message is drawn as a lone bubble. The single case should require the sender to differ from both neighbours, and the middle case should require the same sender on both sides. Third, for received pictures and emojis, the avatar is cleared when the next message has the same type but a different uid. That is inverted. The avatar belongs on the last message of a run, so it should be cleared when the next message has the same type and the same uid. This appears in four places: the continuing and new-run branches, for both pictures and emojis.

Screenshot names currently join `HOUR`, `MINUTE` and `SECOND` with no padding. With a 12-hour clock and no padding, 1:23:45 and 12:3:45 collide, and morning and evening shots collide too. I'll use `HOUR_OF_DAY` with a `%02d%02d%02d` format. I'll pass `Locale.US` so the digits stay ASCII whatever the device language, which means adding the `Locale` import. I'll keep the year, month and day part unchanged so existing names still sort the same way. The explaining comment needs updating, and FakeChat and FakeChatNew use the same naming code, so they need the same fix.

In `onRequestPermissionsResult`, the hint that opens app settings appears when `shouldShowRequestPermissionRationale` returns true. That is exactly when the app could simply ask again. The hint is only useful after "don't ask again", when the method returns false, so I'll negate the check and rewrite the comment. The other chat screens share this logic and need the same change.

Tests should cover these points. The interstitial shows only when loaded and the limit is passed. A non-delete menu item leaves the row and the list alone. A filename built for 15:05:09 ends in 150509, and one for 09:05:09 ends in 090509. The settings hint appears only when no rationale is offered. For grouping, a run of three received messages from one member, followed by one from another, should put the avatar only on the third message and on the lone one. Middle bubbles should have zero top padding after recycling.